The view contract that the depth chart page implements is named TradeView3. That name tells a reader nothing about which screen it serves or what it does. Rename it so the name says it is the depth chart screen's view. Behaviour stays exactly the same.

Today DepthChartFragment implements TradeView3. TradeView3 is an interface extending BaseView with showPriceLadder and, per its doc, enable toggling and error hiding. PriceLadderPresenter is typed as BasePresenter<TradeView3, DepthChartInteractor>, and PriceListUpdater reads presenter.view as a TradeView3. The numbered name is unclear and suggests siblings that do not exist for this screen. The fragment's own doc describes it as the depth chart page, so DepthChartScreenView is the fitting name. I am not merging the interface into BaseView or dropping it. The presenter needs this narrower contract, and a rename keeps every method signature as it is.

The interface file moves under the new name. The fragment's import and implements clause change, along with the presenter's generic argument and the local variable type in PriceListUpdater. Any other reference to TradeView3 across the project still needs a search. This is a pure rename, so the compiler is the main check. An existing presenter test with a mocked view should only need its type updated.